On the FR prediction screen, a user can tap the submit button several times while a prediction is still being sent. Each tap posts another copy of the same prediction. The button should accept only one submission at a time. It should become usable again if the request fails or the server does not report success. Separately, the screen's live listener on the results table keeps running after the view is gone. It should stop when the screen's view is destroyed, so it no longer does work against a dead view.

Right now the submit click handler in FrPredictFragment reads the directs, writes them into directFrTextId, and enqueues apiInterface.postFrPrediction. Nothing stops a second tap while that call is in flight, so impatient users post duplicate predictions. I'll disable submitBtn just before building the call. I'll re-enable it in onFailure and in the non-success branch of onResponse. On success I leave it disabled, the same choice the sibling SrPredictFragment makes, so the user does not re-send what they just submitted. I prefer this to a boolean "in flight" flag because it also gives visible feedback, and the button is already in scope in the callbacks. One thing still needs a look: the validation paths that return before the call. Since the disable sits just before the call, an early return never leaves the button stuck.

The other problem is the snapshot listener on tableController. It is registered in onCreateView, and its return value is thrown away. The callback touches mainView and other widgets, so it keeps firing after the view is torn down and can pile up a new registration each time the view is recreated. I'll keep the ListenerRegistration in a field and call remove() in onDestroyView. I use onDestroyView rather than onDestroy because the listener is tied to the view's lifetime. The same pattern is going into SrPredictFragment and HomeFragment, so the screens stay consistent.

A test should pin down three things. A second tap before the response arrives must not start a second request. A failure, or a response where the success check fails, must leave the button enabled. Destroying the view must remove the registration. onDestroyView assumes tableListener was set, which holds as long as onCreateView always reaches the registration. I should confirm there is no early return before it.